SigninResultObserver no longer matches the sign-in screen. The sign-in layout's email and password fields have been renamed. The sign-in view model is now reached directly, not through a lazy wrapper. The shared LoginResultObserver now lives under a single package that other screens import. Sign-in needs to keep validating the email and starting the follow-up login.

Today, once the token writes go out, the observer reads the user name from activity.binding.etUserName. It treats an empty value as not an email and otherwise requires a full Patterns.EMAIL_ADDRESS match, then stores the result in activity.emailValid. It then calls activity.viewModel.value.userSignIn with the user name, etPassword and that flag, and observes the result with a LoginResultObserver of kind 10. Those binding fields now appear on the activity as edtSigninEmail and edtSigninPassword. I plan to treat viewModel as a direct property rather than a lazy holder, so the `.value` hop has to go. The LoginResultObserver import also moves to app.emas.observers, matching the other screens.

I am keeping the validation logic exactly as it is, including the empty check before the pattern and kind 10, and only repointing the references. I still need to check that SigninActivity actually exposes viewModel without a Lazy wrapper and that the binding names match the layout. A test should pin down three things: an empty email leaves emailValid false, a valid address sets it true, and userSignIn receives the email field, the password field and that flag.